The waiting screen shown while an order is being processed and the rating screen shown after delivery each carry their own copy of the "go back to a fresh services screen with an empty booking" logic. The two copies have to be kept in step by hand, and they already differ in how they treat the host activity. The waiting screen also has its own presenter and contract for order calls the delivery screen already makes. Both screens should return home the same way, from one place, and the waiting screen should reuse the delivery screen's order handling. Behaviour should not change.

Today ProcessingRequestFragment implements ProcessingRequestContract.View and owns a ProcessingRequestPresenter. On onCancelApiSuccess it calls its private openHomeFragment. That method hides the polyline, pops the "backstack" entry inclusively through the fragment's fragmentManager, and puts a new ServiceRequestModel on HomeActivity. It then adds a new ServicesFragment to R.id.container under the same back-stack name and stores it as the activity's servicesFragment. RatingFragment.onApiSuccess has a near-identical openHomeFragment. The copies also differ: the waiting screen uses a safe cast for hidepoly but then hard-casts to HomeActivity, while the rating screen hard-casts throughout. The "reset to a new booking" step is about the activity's state, so it belongs on HomeActivity.

I'll give HomeActivity a public openNewServices that works on supportFragmentManager. Because these fragments are added directly to the activity's container, that should be the same manager they used through fragmentManager, but I'll confirm that. The waiting screen calls it through a safe cast. The rating screen calls it inside its existing `activity is HomeActivity` check and keeps the finish() fallback. Each fragment then loses its ServicesFragment and ServiceRequestModel imports, and the rating screen also loses its FragmentManager import.

For the presenter, the waiting screen probably only needs the cancel and ongoing-orders calls, and DeliveryStartsPresenter already makes those for the screen that follows it. I'll check that the calls and their callbacks match before switching. So the fragment should implement DeliveryStartsContract.View and use DeliveryStartsPresenter, rather than keep a parallel contract that drifts. The cost is that the view has to accept route callbacks. polyLine(List<RouteResult>) and snappedPoints(MutableList<RoadItem>?, TrackingModel?) become empty implementations, with a comment saying no route is drawn here. ProcessingRequestPresenter and ProcessingRequestContract can then probably be deleted once nothing else references them. That needs a look.

A test should check three things. After a successful cancel on the waiting screen, and after a successful rating inside HomeActivity, the back stack named "backstack" is cleared. A single new ServicesFragment sits in the container, and it is also the activity's servicesFragment alongside a fresh empty ServiceRequestModel. Rating outside HomeActivity still finishes the activity. The test should also confirm that the waiting screen's cancel and ongoing-order behaviour is unchanged under the shared presenter, and that route callbacks arriving there do nothing.